The fold-and-expand text view and the text-with-timestamp view decide where text wraps using a deprecated platform layout constructor, with its warning suppressed. The two views share no common measure of wrapping, and those decisions cannot be checked off-device. I want both views to use one shared, plain way of working out where text wraps at a given width, one that steps character by character and honours explicit line breaks. That way "does it need folding?", "where does the last visible line end?" and "does the time fit on the last line?" all agree and can be checked in isolation.

Today `setCloseText` and `setExpandText` build a `StaticLayout` through `layoutOf` just to read `lineCount` and the start and end of line `closeLines - 1`. The trimming loop after that is already hand-made: it walks `end` back from the line end, skipping a trailing '\n' or anything wider than `availableWidth()` minus the width of "…展开". In the timestamp view the same deprecated constructor is used only for the last line's width. So the layout object serves only as a line-break oracle. It also brings in line spacing and font padding arguments, and those do not affect where lines break.

My plan is a single top-level function that takes a `Paint`, the text and a width, and returns the end offset of each line. Both views can call it. Making it `internal` and giving it a plain `Paint` keeps it easy to drive from a test with a stubbed paint. It breaks character by character, which suits the mostly CJK text these views show. I am choosing not to reproduce `StaticLayout`'s word breaking. The trimming loop already measures character by character, so this choice keeps the two steps consistent. In `ExpandTextView`, `ends.size` replaces `lineCount`. The start of the last kept line becomes `ends[closeLines - 2]`, or 0 when `closeLines` is 1. In the timestamp view, the last line's width becomes `measureText` from the previous end to the end of the body.

Edge cases to handle. A '\n' closes the line and the offset just past it counts as the end. A high surrogate together with its partner is measured as one unit. A single glyph wider than the whole width is still placed, because a break only happens when `i > lineStart`, so the loop cannot spin. This also covers a zero or tiny width: each character lands on its own line, where the old code clamped the width with `maxOf(1, …)`. Empty text yields one line ending at 0. Text ending in '\n' does not get an extra empty line, which differs from the layout class. For the timestamp view the last-line measurement then includes the newline, and that probably needs a look. A line that fits exactly is kept, because the break test is strictly `>`.

The unused `Layout`/`StaticLayout` imports go away in both files, and so does `layoutOf`. `ExpandTextView` now imports `android.graphics.Paint`, since the function's parameter is typed as `Paint`. The timestamp view sits in the same package, so it can reach the function without an import.

A test should pin down these cases with a fixed-width fake paint: empty text, a single line, an exact fit, the first overflow, an explicit newline, a trailing newline, a surrogate pair, and a character wider than the width. It should also check that the fold cut ends before a newline, with the suffix still fitting.